The login redirect in CloudSyncTask passes raw integer literals to overridePendingTransition instead of named animation resources. The numbers give no hint of which animation runs, and they break silently if resource IDs are reassigned on a rebuild. Use named resource references instead, so the screen transition stays correct and readable.

In CloudSyncTask's result handling, one branch sends the user to login: it starts loginIntent, finishes the activity, and then calls overridePendingTransition(2130968583, 2130968580). Those literals are generated resource IDs that happen to match today's build. Any change to the resources can shift them, and the call would then point at the wrong animation or a missing one, with no compile error. The fix is to import com.galteno.app.R and pass R.anim.slide_in_from_bottom and R.anim.hold. The sibling submit tasks use the same literal pair in their login branches and get the same names, so the mapping stays consistent across the app.

I am not adding a shared helper for the transition pair. A plain R reference is enough, and it keeps the behaviour the same. I still need to check that those anim resources exist under those exact names, or the build fails. The status 500 branch, and any other literals further down this file, still need a look. A test should confirm that the login redirect plays the slide-in-from-bottom/hold transition.